The app can crash when one of two menu screens (selection ids 0 and 7, which should join Map Search in the code comment as Offline Cache and Asset Summary) is opened while the activity is going to the background or has already saved its state. This can happen, for instance, when the navigation arrives late from a callback. An IllegalStateException about state loss then kills the app. These screens should open without crashing, as Map Search already does. Losing that navigation if the activity is later recreated is acceptable.

Today both of these navigation paths do the same thing. They pop the whole back stack with popBackStack(null, POP_BACK_STACK_INCLUSIVE), set selectedMenuChoiceId, and then replace R.id.container with a plain commit(). If this runs after onSaveInstanceState, both the pop and the commit go through the FragmentManager's state-loss check and throw. The Map Search branch (selectedMenuChoiceId = 8) already uses commitAllowingStateLoss, and its comment says it is the only branch that does. So these two paths are the inconsistent ones.

My plan is to switch their replace to commitAllowingStateLoss. popBackStack has no variant that allows state loss, so I will guard it with fragmentManager.isStateSaved() and skip the pop when the state is already saved. The trade-off is that any stacked fragments stay under the new replace in that case. I prefer that to a crash, and the transaction itself may be lost if the activity is recreated, which the existing comment already accepts. I could also defer the navigation until onResume, but that would mean adding pending-navigation state, and it would not match how Map Search already handles this. The selectedMenuChoiceId assignment and the drawer-close logic after it stay as they are. The Map Search branch still calls popBackStack without a guard, so it probably needs the same check and should get a look.

Last, I will update the Map Search comment so it lists Map Search, Offline Cache and Asset Summary as the branches that commit with state loss. A test should trigger each of these navigations after the activity has saved its state and confirm that nothing throws and the container holds the expected fragment. It should also confirm that in the normal resumed case the back stack is still cleared.